Two cameras with the same sortOrder but different ids currently compare as equal. Sorted sets or maps keyed by comparison drop one of them, and their relative order is unstable. Equal sortOrders should break ties deterministically, so that distinct cameras never compare equal.

Today `CameraInfo.compareTo` returns `sortOrder.compareTo(other.sortOrder)` directly when both sides have a sortOrder. If the sortOrders match, the result is 0, even though the ids differ. The doc comment already promises that distinct ids never compare equal, and the branch with no sortOrder on either side keeps that promise by falling back to name and then id. The both-sortOrder branch breaks it. A TreeSet or sortedSetOf would silently collapse two such cameras into one, and the order would also be inconsistent with equals.

I'll fall back to `id.compareTo(other.id)` only when the sortOrder comparison is 0. That keeps the primary ordering and matches the id tie-break the other branch ends on. I'll skip the case-insensitive name step here. The id alone already makes the order total, and that is all the comment needs to promise. The mixed branches, one side null and one not, stay as they are. A test should put two cameras with equal sortOrder and different ids into a sorted set and check that both survive, in id order.